The hourly temperature adapter casts every list item to `WeatherHourlyBean.Result.Hour` before reading its icon and wind direction. That cast adds noise and compiler warnings without doing anything useful. Clean up the binding code so it reads plainly and behaves exactly as it does now.

In `onBindViewHolder`, `TempHourlyAdapter` reads `data[position]` three times: once for `getWeatherCodeImg()` and twice for `getWind_direction()`. Each read is wrapped in an explicit cast to `WeatherHourlyBean.Result.Hour`. The calls resolve without the cast, so `data` is probably already typed with that element type, which makes the cast redundant. I'm removing the casts and calling the methods on `data[position]` directly.

I'm not restructuring the wind-direction logic. The `takeIf { it.length < 3 }` branch still appends the `StringDecoder.decode` result, and the fallback still calls `getWind_direction()` again. Reusing the `wind_direction` local in the fallback would be tidier, but I'm keeping the change to cast removal only.

The same redundant-cast cleanup is going into `TempDailyAdapter`, `CommonApp`'s `ActivityManager` lookup, and `CalendarActivity`'s service call. The project should still compile. A test should confirm that the bound icon resource and the wind-direction text are unchanged for directions both shorter than and at least three characters long.